In the parking report form, the text fields in the edit rows and the multi-line edit rows mix up their values. After scrolling or a refresh, typing in one field, or just rebinding a row, can overwrite the value stored for a different row. Each field should only ever update its own entry in the adapter's data list. Otherwise the form's current values, which are read back from that list, end up wrong or swapped. This has to work however often rows are recycled and rebound.

In `onBindViewHolder`, the `EditViewHolder` and `EditFilterViewHolder` branches each call `addTextChangedListener` with a new anonymous `DefaultTextWatcher` on every bind. The watcher's `afterTextChanged` writes the text into `dataList[position].value`, where `position` is the bind parameter it closes over. Nothing ever removes an earlier watcher. A recycled holder therefore keeps every watcher it has ever had, and each one still points at the position it was bound for back then.

That is the whole problem. When a holder is rebound, `setText(bean.value)` fires all the stale watchers, and they copy the new row's value into older rows' beans. After that, every keystroke updates several entries of `dataList` at once. The watchers also pile up on each rebind.

I want a fix that stays close to the current closure style. Each of these two holder types gets a nullable `watcher` field. On bind, I remove the stored watcher if there is one before calling `setText`, then build the new watcher, store it, and attach it. The order matters. With no listener attached during `setText`, loading the bean's value doesn't trigger a write-back at all. The new watcher is attached only afterwards, so it sees user edits and nothing else. Another option is to create one watcher per holder at construction and have it look up the current adapter position. That would mean changing how the watcher finds its row, and I'd rather not change that here. Typing the field as `DefaultTextWatcher?` matches what is already being passed to the listener calls.

The two holders are `inner` classes and only need the new property. The other holder types don't attach watchers and stay as they are. On the first bind the field is null, so the removal is skipped. A test should bind an edit holder at one position, then rebind the same holder at another position with a different value. It should check that the first row's bean is unchanged after the rebind. Then it should type into the field and check that only the second row's value changes. The same test should be repeated for the filter variant.